The online recording-pen Google Play recharge request posts to a hardcoded absolute address instead of the shared API configuration, while this presenter still relies on the older config class. It should follow the common configured base address, so that switching server environments also moves this payment call.

Right now this presenter imports ApiConfig from app.config. The Google in-app recharge for the online recording pen ignores it and hands a literal URL to doPostParamsGooglePay, along with the params map, baseView, requestCode and the Purchase. Changing servers therefore never reaches this call. Other code is moving to api.ApiConfig and building endpoints as ApiConfig.BASE_URL plus a path, as AllRecordFragmentPresenter now does. So I switch the import to api.ApiConfig and build the URL as BASE_URL + "/pay/google-online". I could add a dedicated endpoint constant instead, but concatenating matches the sibling code.

Any other ApiConfig references in this file have to resolve against the new class, which still needs a look. I also need to check that BASE_URL has no trailing slash, or the path would get a double slash. The params and the purchase argument stay as they are. The offline presenter's version-2 Google recharge call is also being moved off its literal URL. A test should check that the URL reaching doPostParamsGooglePay is the base plus the new path, with the map and purchase unchanged.